In the camera overview screen, a refresh (for example after changing the search text) does nothing if an earlier query is still running. It is silently dropped, so the list can keep showing results for the old search term or stale data. A refresh should always win. It should abandon the in-flight query and start over with the current search text. The results shown should then match what the user typed at the moment of refreshing.

Today `loadData` creates `queryDataCallback` once and reuses it along with `queryTask`. If `queryTask` exists and is not finished, any new load returns early, whatever its type. That suits load-more, since stacking page requests would corrupt paging. A refresh, though, is also dropped. There is a second problem: the callback reads `edtSearch.getText()` while the query runs rather than when it is requested, so the text used can differ from what triggered the load. Queuing the refresh would only delay it. I want the refresh to cancel the running task through `cancelTasks()`, clear `queryTask`, and build a fresh `QueryDataCallback`. A stale task that completes late then writes into an orphaned callback, not the one now holding the new page fields. Load-more keeps its drop behaviour. I still need to check that `cancelTasks()` really stops the old task from delivering results to the adapter, because cancellation may not stop delivery.

To fix the search-text timing, I capture the text into a `searchText` field on the callback before execute, and the request's `params.setName` uses that field. A test should start a query and trigger a refresh with new text before it finishes. It should then assert that the old task is cancelled, the new request carries the new text, and a load-more during an in-flight task is still ignored.